When a city object is parsed in AddressProvider, the raw "p" coordinate string is held in a local named p1. That name says nothing about what the value is, so the parsing loop is harder to read. Rename it to something meaningful without changing behaviour.

The parsing loop reads a city object with the JSON reader. It tracks name1, displayName1, a string p1 and a Location. On the "p" key it stores reader.nextString() into p1 and builds a new Location from that string. p1 is only a numbered echo of the key letter, unlike its neighbours, which at least carry a field meaning. I want the local to say that it holds the location text, so loc reads naturally next to location. A longer name like locationString would also work, but loc is short and is clearly the source of location. A name echoing the JSON key would add nothing.

This is a rename only. The declaration and both uses in the "p" case change together, and nothing else in the method needs touching, because the value never leaves the loop. No new test is needed. Any existing test that parses a city with a "p" entry should still produce the same Location.